The progression metric code is hard to read because its local names mislead. Each per-event-name value in the records map is a list of progression event records, yet the variables holding it are called things like "entrySet", as if it were a map's entry set, and one freshly built list has the unclear name "objAryLst". Readers have to check the declared type to see what they are looking at. I want these names to say what the values are, the records kept for one event name, without changing any behaviour, so the cleanup is safe to ship.

The class keeps a map, `records`, from an event name to a `CopyOnWriteArrayList<ProgressionEventRecord>`. Several methods walk this map, and each one pulls the list into a local called `entrySet`. That name suggests the result of `Map.entrySet()`, which these methods also call in the same loop headers, so a single loop refers to both `records.entrySet()` and a list named `entrySet`. The method that adds a new record puts a one-element list named `objAryLst` into the map, and that name says nothing useful either. The helper `writeEntries` takes the same list as a parameter called `entrySet`.

No logic is wrong here. The need is readability. When I follow `removeOpened` or the method that moves closed records into a new instance, I keep having to confirm that `entrySet` is a list of records and not a set of map entries. The list holds every record for one event name, so `eventRecords` is the accurate name. I plan to use it in the add path, in the `writeEntries` parameter, in `removeOpened`, and in the closed-record extraction loop.

The code's own naming hints at another option: change the value type to a real Set so that "entrySet" becomes true. I won't do that. These lists are ordered, they may hold more than one record per name, and `CopyOnWriteArrayList` allows iteration while other code modifies the list. A Set would change ordering and deduplication, and it would also affect the merger, which builds and replaces these lists. Renaming leaves the types and behaviour as they are. In the serialization loop the list local is used only once, as the argument to `writeEntries`, so I'll pass `entry.getValue()` directly and drop the local. The empty-list check that follows already reads `entry.getValue().size()`, so nothing changes there.

There are no behavioural edge cases to protect, but I'll make sure each rename is complete inside its own scope. In `removeOpened` and the extraction loop the same list is iterated, passed to `removeAll`, and then checked for size zero before `it.remove()`. A partial rename there would not compile, so the compiler will catch it. It would only quietly bind to the wrong thing if another variable with the new name were already in scope, and none is. The `recordsToDelete` locals and the `records` field keep their names.

The same kind of naming appears in neighbouring metric classes, and I'll clean those up in the same pass so the project stays consistent. In the merger, a loop variable named `target` shadows the `target` field, so it should become `targetEntry`. There, `sourceSet` should become `sourceRecords`, and the single-use `addItems` should be folded into the `put`. Other examples are `loop`, `wasConjunction` and `sourceAccData` in the currency accrual merge, `eventValuesJA` in the payment serializer, and the `copy` parameter of `copyFrom`. These are all renames too, with no change in logic.

Since behaviour must not change, existing tests should pass unchanged, and that is what I'll check. If coverage is thin, I'd add tests for these behaviours. Serialization writes only closed records and drops names whose lists end up empty. `removeOpened` removes exactly the records in the Opened state and drops a name once its list is empty. The closed-record extraction moves closed records into the new instance, removes them from this one, and keeps open records where they are.